Calling checkCam with a null mask throws a NullPointerException, because the mask is trimmed without a null check. The other calls in this class send a null mask as an empty matricula. checkCam should do the same, so a missing plate no longer crashes the request.

In checkCam, the matricula parameter is built by calling mask.trim() inside a try block that only catches UnsupportedEncodingException. A null mask therefore throws a NullPointerException that escapes, probably aborting the whole request. The method's Javadoc even says it trims the mask without a null check, unlike the other calls. Those other methods apparently put an empty string for matricula when mask is null, so I'll follow that pattern. I won't add a catch for NullPointerException or default the argument at the top of the method.

I'll guard the existing trim-and-encode with a null check and put "" in the else branch. The encode call, the exception handling and the surrounding parameters stay as they are. The Javadoc needs rewording to match the new behaviour. A test should call checkCam with a null mask and assert that matricula is an empty string and nothing throws. A non-null mask with padding should still be sent trimmed and URL-encoded.